The reservation detail screen (FastCheckInActivity) does not build against the libraries the project uses. Routing, image loading, event subscription, pull-to-refresh, the async HTML lookups and permission handling all go through short names that do not match the public APIs of ARouter, Glide, EventBus, SmartRefreshLayout, RxJava and EasyPermissions. Its view ids, two tracker calls, one adapter call and an event import also no longer match their definitions elsewhere. The screen should compile and behave as it does today: the same clicks, refresh, navigation, tracking and permission prompts, written against the real APIs and current names.

Today the activity calls its libraries through names whose meaning is unclear from the file itself. Routing goes through `z.a_2.d().b(path)` before the `withString`/`navigation` chain. The avatar loads via `v1.i_2.w(this).t(...).u(true).G(...).C(...).m(...)`. Subscribers carry `@m_2`, and the permission hook carries `@sl.a_2(124)`. The refresh layout is wired with `L(new g_2(){ s(f_2) })`, `F(false)`, `u()` and `m()`. The three HTML loaders chain `h_2.a(...).h(...).c(...).f(...)` and complete through `i_2.c(...)`. None of this matches the real APIs, and the same pattern shows up in HomePageFragment and BaseWebViewActivity, which are being moved to the real names at the same time.

I map each call to the library API it corresponds to, keeping arguments and order. Routes become `ARouter.getInstance().build(...)`. The image chain becomes Glide's `with/load/skipMemoryCache/placeholder/error/into`, with the same drawable for placeholder and error. The subscriber annotations become EventBus `@Subscribe`, and the sticky flag and MAIN thread mode stay as they are. The refresh calls become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `presenter.requestHotel`, plus `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()`. The permission code becomes `@AfterPermissionGranted(124)`, `somePermissionPermanentlyDenied`, `AppSettingsDialog.Builder` with title, rationale and positive button, and `EasyPermissions.onRequestPermissionsResult`. Rewriting these paths on some other helper would change behaviour. A one-to-one mapping keeps it, which is the whole point.

The Rx chains need more care. The other files use RxJava 1 (`rx.Single`, `SingleEmitter`), so I use the same. Each loader becomes `Single.fromEmitter(...)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the fetch methods call `emitter.onSuccess(moreHtml)`. The fetch methods take a raw `SingleEmitter`, so the lambda alone gives the compiler nothing to infer the element type from. I add the explicit `<MoreHtmlBean>` witness so the subscribe lambdas still get a `MoreHtmlBean` for `openDealHtml`, `openMoreHtml` and `openBestRateGuarantee`. The lazy cache from `StaticDataManager.getHtml5UrlDict()` stays the same. The first call fills `moreHtml` on the io thread and later calls reuse it.

The rest is renames that must match other code. The layout ids move to snake_case (`tv_hotel_name`, `btn_check`, `v_upcoming_calendar` in place of `sl_upcoming_calendar`, and so on). The comment above `clickView` says the `@OnClick` list and the switch must agree, so I change both places together and check every id against the layout. The three plain numeric ids stay as they are in both lists, and their cases keep their current actions. The tracker calls become `trackReservationDetailsClick` and `trackServicesMoreClick`, and the redeem adapter call becomes `setQueryAndData`. I need to confirm those names exist on `ReservationDetailTracker` and `FastCheckRedeemAdapter` with the same parameters. `DeviceAuthFailEvent` now comes from `com.selvivan.business.eventbean`, and I should check that whoever posts it uses that same class, or the subscriber never fires.

Behaviour worth a second look: the `timeZone` double put in `openHotelDetail`, and email tracking that fires even with no email set. Both are outside this work, and the calls around them only get their routing entry point swapped. The `btnCheck` branch logic is also not touched.

To test, the first bar is that the module compiles. Beyond that I want checks on these points: tapping each hotel action still reaches its target and tracker; pull-to-refresh triggers `requestHotel` and `finishedRequest` ends the spinner; `refreshData` scrolls to top and auto-refreshes; the sticky `FastCheckInEvent` is still delivered on launch; a `DeviceAuthFailEvent` re-requests the hotel; the HTML loaders deliver on the main thread; and permanently denying the calendar permission opens the settings dialog with the same strings.